In WPPZNRoleProfileSelection, the local variable names in the profile lookup are misleading. `segmentsInUseList` holds an iterator, not a list, and `usersGroups` holds the user's roles/segments, not groups. The names should describe what the values really are, so the code is easier to read, without changing behaviour.

In the branch where the request is not null, the method first gets an iterator over `profileStorageManager.getSegmentsInUse(profileSetName)`. It passes that iterator to `getUserSegments` and hands the result to `getProfileBySegment` to pick the profile name. The name `segmentsInUseList` suggests a List, but the value is an Iterator. The name `usersGroups` looks copied from the group-based selection handler, but this class selects by role. I'll rename them to `segmentsInUse` and `usersRoles`. I'm not renaming the helper methods, because their segment-based names already fit.

These are only local variables inside one block, so the work is the declarations and the two uses that follow. No method signatures or outside callers are affected. I'll check that neither new name clashes with a field or another local in that method. Behaviour is unchanged, so the only test is that existing profile-selection tests still pass. A check that a known role still maps to the same profile name would pin that down.